The boolean that CodeSelectedHandler takes is called isCode, but it does not say whether something is a code. It chooses whether a picked language replaces the source or the target. The name misleads readers of the language-picker flow and should describe what the flag actually controls, with no change in behaviour.

In ContentSwitchLambda, `expanded` decides two things. It picks which stored language is passed as current: settings.srcLang when expanded, settings.dstLang otherwise. The same value then goes into CodeSelectedHandler as `isCode`. In that handler, true means store.setLanguages(code, settings.dstLang), which replaces the source, and false replaces the target. So the flag really means "this pick is for the source side." The name `isCode` suggests a different question altogether, and the comment near the call has to explain it. I am renaming it to `forSource` in the handler's field, its constructor parameter, its doc comment, the local in ContentSwitchLambda and that comment. I am keeping it a boolean rather than adding an enum, because this is a naming fix and nothing more.

The field is public, so I should still look for other readers of `isCode` before renaming. Behaviour stays the same. A test should pin down that constructing the handler with true and picking a code changes only srcLang, that false changes only dstLang, and that the other side keeps its stored value.